The preferences helper exposes several names for the same read: `getString4`, `readString` and `getString` for strings, `getInt2` for ints and `getBoolean3` for booleans. Callers in activities, fragments, click listeners and the uploader each pick a different variant, which makes the code harder to read and search. I want every caller to use one plainly named reader per type, and I want every read to return exactly the same values it returns today.

In this activity, `next` reads "Nowifi_travel_name" and "Travels_id" through `getString4` and "wifi_type" through `getBoolean3`, and `onCreate` reads "mSessionKey" through `getString4`. The same pattern shows up in `HomeFragment`, the WenDa list fragments, `CommentActivityRetryListener`, `VipPendingFragment`, `ShoppingVIPMyOrder`, `DestinationClickListener` and `RecordUploader`. The existing test even checks the round trip "under every reader name". It is unclear why the numbered variants exist. They are probably aliases for one lookup, but I need to check that `getString4`, `readString` and `getString` really behave the same before I fold them together. I also need to confirm that `getInt` and `getBoolean` match `getInt2` and `getBoolean3`, including their defaults.

I am moving every call site to `getString`, `getInt` and `getBoolean` rather than keeping the numbered names, because a suffix like 4 says nothing about what the method does. The existing test already uses `getString` for the read after `remove`. I change the call sites in this activity and in the other files in the same sweep. I also need to search for any remaining uses before anyone removes the aliases.

Several behaviours depend on exact semantics and must survive the switch. The session checks treat null or empty as logged out. The WenDa and comment lists treat a null string under an ask id as "never opened". `next` calls `newTravelName.isEmpty()` directly, so whatever the string reader returns for a missing key has to stay as it is.

The test should use only the canonical names. It should assert null before the put, the stored string, int and boolean after the put, and null after `remove`.